The chat room list shows each room's name, last message and time, but never its avatar, so rooms are hard to tell apart at a glance. Each row should show the room's avatar as a round picture, matching how avatars look elsewhere in the app.

In ChatRoomsFragment's adapter, onBindViewHolder fills textChatName, textLastMessage and textTimestamp from the room. The item layout probably already has imageAvatar, and the room model already carries an avatar, but nothing loads the picture into that view, so it stays empty. The app's base library already has loadCircleUrl, an image-view extension that loads a URL as a round image. Calling it with room.avatar on imageAvatar is simpler than writing a separate loader in this module, and it keeps the round avatar style the same across the app.

One edge case is a room whose avatar is missing or empty. I need to check how loadCircleUrl handles that, probably by leaving a placeholder. The avatar address is built by avatarUrl, which now passes the server base through HttpManager.onServer, so the URL should point at the real server. A test should check that a row's avatar points to the sender's own picture, not just that it is non-empty.